The static border colours `border_static_default_low` and `border_static_default_hi` do not resolve correctly from the theme. Their ids in `ResourceIds` do not match the ids in the app's generated resource table, so those borders come out wrong. Both should resolve to the right attributes, and stay right after the resources are rebuilt.

Right now `ResourceIds` holds literal ints for every border attribute, such as 2130968892 for `border_static_default_low` and 2130968891 for `default_hi`. When code passes these to a theme lookup, it uses an id the resource table does not assign to those attributes. Aapt puts attrs at type 0x01, so the lookups probably miss or resolve something else. Recomputing and pasting new numbers would break again on the next resource change. I'll point these fields at `com.jalnerio.R.attr` instead, so they always carry the table's own id. The fields are plain `public static int`, not final, so assigning a non-constant R value is fine.

Both attrs must actually be declared in the resource definitions for `R.attr` to contain them. That may need a change elsewhere. The neighbouring literals, such as `border_static_default_mid` and the brand and danger ids, are probably wrong in the same way, and I still need to check them. A test should assert that each field equals its `R.attr` counterpart, and that resolving it against the app theme yields a value.